The coupon-list test only proves that some countdown text appears somewhere in the adapter. It never checks that a card still in date counts down while an expired one reads as overdue. It also never uses the rows the list actually draws. The test should set up a user whose sign-in lies far enough in the past that one coupon is still running and another has run out. It should then check both states on the screen, and show that tapping a visible card opens the coupon detail page.

Right now the test signs in, opens DiscountCouponsListActivity and waits until the adapter has at least three entries. It builds a fresh row with getView(1, …), then waits for the hint of yet another row built afresh with getView(1, …) to contain "有效期剩余". It clicks a row made that way, never one attached to the list. So it can pass even when the drawn list shows something else, and with a fresh sign-in every coupon is still in date, so the expired path never runs.

To make time matter, I'll rewrite the stored user instead of faking the clock. I read users.json through TestBackend.stored and find the "since" timestamp with a regex. I subtract 40 hours and write the file back into backend.workFolder() before the activity starts. Going by the names, a 48-hour coupon should then still count down and a 12-hour one should be overdue. That only holds if the backend orders the coupons the way I assume, which I still need to check. One edge case: String.replace changes every match of the number, so a stray identical value elsewhere in the file would change too. That is unlikely with a millisecond timestamp.

The test then waits for at least three attached children. Child 0's hint must start with "有效期剩余", and child 1's use_text must read "已过期". After that I perform the item click on the real child at position 1 and expect DiscountCouponsInfoActivity to be the next activity. Pinning this down shows that an overdue coupon can still be opened. The test now also needs Matcher and Pattern imports.